The hand-written node-emission code in our composables refers to the layout machinery through names that do not match what the values actually are. The Box measure policy is typed as `TextStyle2`, the node factory lives on `NodeFactories`, and the property setters are reached through `TypographyTokens` and helper classes such as `NodeUpdater` or `FileUtil`. This makes the code confusing to read and hard to check against the Compose runtime. I want every emission site, including `TextWithLoaderContent`, to use the runtime's real layout-node names, with unchanged behavior.

In `TextWithLoaderContent`, the Box content gets its measure policy from `TypographyFactory.boxPolicy(TypographyTokens.defaultAlignment, false)` and stores it in a variable typed `TextStyle2`. That value is not a text style. It is the thing handed to the node as its measure policy. The code then starts a reusable node and creates it from `NodeFactories.LAYOUT_NODE` when inserting. After that it runs four setters through `NodeUpdater.set`, keyed by `TypographyTokens.setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Between the key-hash and modifier setters it calls `NodeUpdater.finish`. The same pattern appears across other screens under different names (`FileUtil`, `Layouts.SET_*`, `applyKeyHash`, `setComplete`), so one concept goes by several names.

I'll use the runtime names directly. The policy variable becomes `MeasurePolicy`. Node creation uses `LayoutNode.CONSTRUCTOR`. The setters go through `Updater.set` with `LayoutNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The intermediate call becomes `Updater.checkNode`. I'd rather do this than add another local wrapper: a wrapper would keep the alias problem alive, and the sites already spell out the same sequence by hand. The order of measure policy, locals, key hash, the node check, then modifier must stay exactly as it is. So must the `startReusableNode`/`useNode` branching and the `LabelText.render` call with its `$width * 0.8F * 1.15F` size.

The other composables need the same treatment so that no stale aliases remain, and some of them need a `Function2` import. Their modifier helpers also need checking, for example `ZeroUnit` becoming `EmptyModifier.INSTANCE`. A test should confirm that the composed tree is identical: the same measure policy, locals, key hash and modifier on the node, and that recomposition reuses the node.